The notification-building code imports NotificationCompat.DecoratedCustomViewStyle under the alias CustomViewStyle. This hides which style the custom call notification actually gets and makes readers look up the import. The style should be referred to by its real name, with no change in behaviour.

At present the import renames NotificationCompat.DecoratedCustomViewStyle to CustomViewStyle. The only use visible to me is in setCustomCallStyle, where builder.setStyle(CustomViewStyle()) runs before the custom content and big content views are set. The alias adds nothing. It is also misleading, because a reader could assume a plain custom-view style when the code actually uses the decorated one, which keeps the system header around the custom views. That difference matters for how the call notification looks.

I'll drop the "as" alias and call DecoratedCustomViewStyle() directly. I could have qualified it as NotificationCompat.DecoratedCustomViewStyle at the call site, but the file already imports nested types like Action and CallStyle directly, so a direct import fits. I still need to check that nothing else in the file uses CustomViewStyle, because the alias goes away. Behaviour is unchanged, so compiling is the main check. A test that confirms the call notification still uses the decorated style would cover it.